The Javadoc comments on the exam tests in ExamTest begin with labels like "B1:", "B2:", "B3:", "B4:" and "B5:". These codes point to a numbering scheme that nothing in the test source explains. A reader cannot tell what the labels mean, and they will go stale once that outside numbering changes or is dropped. Each comment should describe only the behaviour its test checks: choosing and following an exam, switching exams and subjects, picking more subjects, following and unfollowing, changing the region, and choosing a study-target major. It should make sense on its own, with no dangling reference codes.

Every test comment in ExamTest starts with a short code. chooseExamAndSubjectThenFollowIt has "B1:" and also refers to "(B3)" inside its sentence. switchExamAndSubjects and moreSubjectsPickChangesTestPoints both have "B2:". followAndUnfollowExam has "B3:", changeRegionInSettings has "B4:", and studyTargetPicksMajor has "B5:". After each label comes a plain sentence that already says what the test does, such as "a study target's major becomes the current exam" or "the settings' exam region is changed and read back from the server". The codes add nothing a reader can use. They are probably leftovers from a checklist or plan kept outside the code, and the file never defines them.

The fix is to drop each prefix and capitalise the first word of the sentence that remains. The inline "(B3)" in the first comment should go as well. That test's sentence stays readable without it: the new main screen "then offers to follow that exam". I am not rewording the descriptions. They are accurate, and changing them would widen a cleanup into a content edit. Turning the codes into references to something real would be the other option, but nothing in the file suggests a target worth linking. Test method names, annotations and bodies stay untouched, so behaviour cannot change.

Other test classes in the project probably carry similar lettered prefixes, since the lettering here starts at B. Those still need a look so the convention is removed everywhere, not just here. There is nothing to pin down with a new test because only comments change. The one check is that the class still compiles. It also helps to confirm that no comment is left with a stray colon or a lowercase first word after its label is removed.